The WidgetFactory's creation methods have misleading names. createNumericField builds a general text input, createDropdown builds a radio-button group, and createCommandItem builds a checklist. Callers such as the positioning settings page read wrongly as a result. Each method should be named after what it actually returns, so the settings code says what it builds.

In buildItems the settings page asks the factory for createNumericField, createLabeledField, createDropdown and createCommandItem. What it gets back is an EditableField backed by TextInputField, a CheckBox, a RadioButtonGroup and a CheckList. The names do not match the returned types. That matters here because the page relies on powerChoice being an ordered radio group whose append order fixes the indices: High 0, Medium 1, Low 2. The name "dropdown" hides that. I'm renaming the factory methods to match what they build: createTextField, createCheckBox, createRadioButtonGroup and createCheckList. I'm not changing what they construct. Keeping the abstract return types keeps the factory free to choose concrete classes, and that is its documented purpose.

Each call site has to be updated at the same time, and the build will flag any I miss. That includes the file system settings, the contact picker, the location editor, the map settings form and others. Behaviour should not change. A test should check that each renamed method still returns the same concrete class. It should also check that powerChoice indices stay in append order.